When a learner records the same sentence a second time and says the same words, the new attempt is treated as a repeat of the last one. No score is shown for it, and the new recording is not saved, so the stored dubbing still holds the first take. Each fresh recording of a line should be judged on its own: it gets scored again, and its recording replaces the older one, even when the recognized words match.

The view keeps three pieces of recognized text between recordings: translateText, lastCompareTranslateText and prevTranslateText. compareText runs on every timer tick and returns early unless the recognized text differs, ignoring case, from lastCompareTranslateText. saveToDb likewise skips saving when the text equals prevTranslateText ignoring case. The translate callback only overwrites translateText when the result is non-empty, so an old text can survive. When recording starts, only the statMap entry for speakText is cleared, which allows a re-upload but leaves all three texts from the previous take. A second "goodbye" therefore looks unchanged and is neither scored nor saved.

The cleanest fix is to reset these fields at the moment a new attempt starts, right beside statMap.remove(speakText) and before startAudioRecord. Resetting there, rather than loosening the equality checks, keeps the per-tick deduplication inside a single attempt. That matters because compareText runs on a timer, and saveToDb deliberately avoids retrying the same text after a failed copy. translateText and lastCompareTranslateText become empty strings. prevTranslateText goes back to null, which is probably its initial state; I should confirm that saveToDb handles null there. The comments on the translate callback, saveToDb and compareText need "in this attempt" so the narrower scope is clear.

A test should tap a line and record "goodbye". It should then change the audio source so the second take's bytes differ, and record "goodbye" again. It then checks that the score text reads "100  perfect!!!" and that the kept Peiyin's local file matches the new recording byte for byte.